The weather fragment depends on ARouter field injection to get its weather service. When the generated injection helper is missing or not run, such as under Robolectric tests, the field stays null and the weather screen breaks. The fragment should always get the weather service before it uses it.

Right now `weatherService` has `@Autowired(name = "/weather/service/weather_setting")`, and `setupFragmentComponent` calls `ARouter.getInstance().inject(this)`. That call depends on a helper class that the annotation processor generates for the fragment. If that helper is not there, `inject` probably does nothing and reports no failure, so the field stays null. Nothing catches this until the service is first used. The new weather test gets the service by path with `build(...).navigation()`, and that lookup is the dependable one.

I'll assign the field directly in `setupFragmentComponent`, using the same route path and a cast to `WeatherService`. Then I can drop the annotation and the `inject` call. Before removing `inject`, I still need to check that this fragment has no other `@Autowired` fields. If it does, they would no longer be filled. `ZhiBoRoomFragment` has the same problem with `PointService`, so it gets the same fix, and its Dagger injection stays as it is.

`navigation()` can still return null if the route is not registered. That behaviour is unchanged. The test should pin down that the service found at this path returns the local weather and that the weather page renders its forecast.